Number and colour parsing helpers currently live in ErrorUtils, which is the wrong place for them and has two names for int parsing. Parsing should come from one utility with one consistent method per type. Every caller, including this pay activity's fromtype lookup, should keep its current fallback values.

QYCommonPayActivity reads the "fromtype" query parameter from the intent's Uri. It converts that value with ErrorUtils.toInt(fromType, 0), so a missing or unparsable value becomes 0 and matches no fetch case. Other callers use ErrorUtils.parseInt, parseLong and parseColor for the same job. So parsing sits in a class named for errors, and this file uses a different method name for the same operation.

I am moving every caller to a dedicated ParseUtil class. Here, toInt becomes ParseUtil.parseInt with the same default of 0. That was the only use of ErrorUtils in this activity, so its import goes. I still need to confirm that ParseUtil.parseInt returns the default for null as well as for non-numeric text, the way toInt did. A test should check that a null fromtype, a non-numeric fromtype and a missing Uri each give 0, and that "2" gives 2.